The textile API address is fixed when the app is built, so the app cannot talk to a different server once the server gives it an apphost. Requests to the PHP API should follow whatever host the app is currently set to use, and start with the default.

Right now getTextileUrl in NetworkService just returns the constant URL_TEXTILE. Every caller that builds a request from it is tied to a single address chosen at build time, even after the app learns a different apphost from the server. BaseApplication already keeps a "Host" setting, and Constants has Header and Footer pieces, so I'll build the URL at call time as BaseApplication.getInstance().getHost() plus Constants.Footer. That replaces the fixed string.

I'm deliberately not caching the value in a field. Reading it on every call means a saved apphost takes effect on the very next request. I need to confirm that getHost falls back to Constants.Header when nothing is saved. I also need to check that Header and Footer join without a doubled or missing slash, and that a saved apphost uses the same format. Other code may still use URL_TEXTILE directly, and those callers probably need to switch to getTextileUrl. A test should cover two things: the URL before any host is saved, and the URL right after a new apphost is saved.